The playback callbacks in the music player screens have misleading names. The play/pause display hooks are called onAccepted and onRejected, a track change is reported through onStop2, and pausing goes through a method named skipToNext even though it only suspends the service and hides the notification. Anyone reading the list or detail screen has to trace each call to learn what it does. The callbacks and the methods they call should be named for what they do, and the behaviour should stay as it is now.

Today MusicPlayerActivity implements ResultCallback. Its onAccepted sets the play icon and playing=false, and its onRejected sets the pause icon and playing=true. So "accepted" means the screen shows paused and "rejected" means it shows playing. onStop2 only redraws the current track. onPlaybackPaused calls application.skipToNext(), and that method calls playerService.suspend() and hideNotification() with no skip at all. showSong calls onRejected to flip the icon to pause before it starts the track. MusicDetailActivity uses the same pattern, and so do the application's private helpers startViewUpdates and stopViewUpdates, which just forward to onAccepted and onRejected.

I'll replace ResultCallback with a small interface named for what it does, PlayStateView, with showPaused and showPlaying. Then I'll rename onStop2 to onTrackChanged in PlayerView and in SongListLoader's notifier, and rename skipToNext to suspendPlayback. I could keep the old names and add comments, which the detail screen already does in places, but the names themselves are the problem. Every call site has to move to the new names at once: both activities, setPlayerView and clearPlayerView in the application, the noisy-audio receiver, and the SongListLoader notify methods. Other implementers of ResultCallback or onStop2 probably still need a search. suspendPlayback still has no null check on playerService, so I leave that guard unchanged.

The work is a rename with no change in behaviour. Tests should confirm four things. showPaused still sets the play icon and playing=false. showPlaying still sets the pause icon and playing=true. The pause control still suspends the service and hides the notification rather than advancing the track. Resuming with a current track should still refresh the track display.